RippleUtils still depends on androidx.core's ColorUtils just to set a color's alpha. Other classes are dropping their androidx.core helpers too. The ripple color for the active state should come out the same, with its alpha doubled and capped at 255, but without the androidx.core import.

Today the method reads the ripple color for the active state from the ColorStateList, falling back to its default color. It then calls ColorUtils.setAlphaComponent with Color.alpha of that color times two, clamped by Math.min to 255. That ColorUtils call is the file's only link to androidx.core. Other classes are moving their ContextCompat calls onto ColorHelper, so the plan is to call ColorHelper.setAlpha here as well. That keeps every replaced compat call in one in-project place, rather than inlining bit arithmetic in each file.

ColorHelper.setAlpha needs to behave exactly like setAlphaComponent: keep the RGB bits and replace only the top byte. It should also reject alpha outside 0–255, though the Math.min already caps the upper end. The method that sits on ColorHelper still needs checking. A test should confirm that an alpha of 0x40 becomes 0x80, that anything at 128 or above saturates to 255, and that the RGB channels are unchanged.